The brand colour constants in the theme package, brandGold and brandRed, use lowerCamelCase. Their neighbour BrandJade uses PascalCase, and so does the usual Compose convention for colour values. The mismatch reads as an inconsistency and trips up style checks. Every screen that uses them should agree on one naming style.

The theme package exposes the gold and red brand colours as brandGold and brandRed. The shared UI helpers import those two alongside BrandJade, so two naming styles sit side by side in the same import block. In this file, CreateEventSubmitButton imports brandGold and uses it as the containerColor of its ButtonDefaults.buttonColors. Renaming the constants to BrandGold and BrandRed brings them in line with BrandJade. It also matches how Compose code usually names top-level colour values. I prefer a straight rename to adding aliases, because aliases would keep both spellings alive and never remove the inconsistency.

The change is only a rename, so behaviour stays the same. The button still uses gold with onPrimary content, and its enabled state still depends on submitting. The theme definitions have to change too. So does every import and use: the live detail screen, the player body, the tier cards, the shared helpers, the Canton screen, and probably others I still need to search for. A clean compile is the real test. Any leftover lowercase reference will fail to resolve.